The property helpers in PropUtil use local variable names that are hard to read. The load routine uses `suret`, `aprp` and `alay`. The save routine reuses `aprp` and `alay`. Both reflection lookups hold modifier bits in `i_Modify`. A reader has to work out what each one holds, and `i_Modify` does not follow the project's camelCase style. I'd like these locals to carry plain descriptive names so the loading, saving and reflection code reads at a glance. Behaviour must stay exactly the same: same maps returned, same files written, same exceptions logged.

The load method checks that `path` is non-null and normalizes it through `FileUtil.normalize`. It checks `pmap`, then builds a `PropertiesConfiguration` from the normalized string, copies every key into `pmap`, and logs any `ConfigurationException`. If `cmap` is non-null, it takes the configuration's layout and records a comment for every key in `pmap`, including keys that were there before the call. The save method opens a `PropertiesConfiguration` on a `File`, sets each entry, and saves. If `cmap` is given and the configuration exists, it sets comments and saves a second time. Two reflective spots fetch `get` or `set(String, Object)` and test the method's modifiers. All of this works. The issue is only that the names hide intent.

`suret`, `aprp` and `alay` are unclear abbreviations. `i_Modify` mixes an underscore prefix with a capital. Someone reviewing the comment-lookup or double-save logic has to decode them first. I'll rename them to `normalized`, `config`, `layout` and `modifiers`, which say what each holds. In the save method `config` also sits in the `cmap == null || config == null` guard, so the guard reads naturally. Related utility classes are getting the same treatment at the same time. In TextUtil, `rslt` becomes `result` and `flg` becomes `flags`. In Debug, `SQLe` becomes `sqlException`. That keeps one naming style across the helpers.

I could go further. In the load method, `config` may still be null when the layout is requested if the constructor threw, and that case ends in the broad `catch (Exception)`. The save method has an explicit null guard, but the load method relies on that catch. Restructuring it would change control flow, and possibly logging, so it doesn't belong in a rename. The empty-statement `if (...) ; else` pattern in the reflection code is awkward too. Inverting it is a logic edit I'd rather keep separate, so I leave it as is. The goal here is a pure rename with identical bytecode semantics.

The edge cases are about scope and shadowing. Each renamed local lives inside a single method. I still need to check that `config`, `layout`, `normalized` and `modifiers` don't collide with a field, a parameter, or another local in the same method. A clash could compile silently and bind a name to a different variable. In the load method `normalized` replaces `suret` as the constructor argument, and `path` itself is still unused after normalization, as it was before. Both uses of `modifiers` in each reflection check must be renamed together, or `Modifier.isStatic` and `Modifier.isPublic` would test different values.

Nothing outside this file needs to change for these renames. The identifiers are method locals, so no caller, signature or public API is affected. The other files' renames are likewise local, apart from the `separate1` parameter `Sequential`, whose javadoc `@param` tag needs the matching update. The JZipUtil switch to `Enumeration<JarEntry>` drops a cast, but it should behave the same because `JarFile.entries()` already yields `JarEntry`.

Testing should confirm that nothing moved. For loading: a properties file with a few keys and comments should fill `pmap` with the same values. `cmap` should get comments for every key, including keys already in `pmap` before the call, with null for keys that have none. A null `cmap` should return right after loading. For saving: existing keys absent from `pmap` should survive, comments should be written when `cmap` is supplied, and a null `cmap` should skip the second save. For reflection: a class with a public non-static `get` returning a Map should be read, while static or non-public variants should be skipped.